Each time the comment or reply input opens, a Timer is created to show the soft keyboard 100 ms later, and that timer is never stopped. Every open probably leaves a Timer thread alive for nothing. Each timer should finish and release its thread once the keyboard request has run.

Right now, in both the comment-input path and the reply-input path, I call new Timer().schedule(...) with a TimerTask. After 100 ms the task calls inputManager.showSoftInput on commentInput or replyInput. A java.util.Timer keeps its own background thread until it is cancelled or garbage-collected. Because no reference to the timer is kept and cancel is never called, every tap probably leaves a Timer thread behind. Repeated opens then pile them up.

The smallest fix is to keep the timer in a final local so the anonymous TimerTask can reach it. The task can then call cancel() on it right after showSoftInput. Calling cancel() from inside a running task is allowed, and the task is one-shot, so nothing else is lost. A shared field timer or a Handler.postDelayed would also work, but either one reshapes more code than this small fix needs. The other CommentBanner variants need the same edit. A test should confirm the keyboard still appears after focus and that no Timer thread survives after it does.